The alert create/edit screen is out of step with the rest of the app. Other screens, such as the alert results tab, now use the shared top bar with named slots (navigation icon, actions, scrolled flag), the newer tracking call and the current view-model API. This screen still targets the older button, divider, event, inset, top bar and tracking helpers, and older view-model members. It should work with the current components and view model and behave as before: the same top bar, the dirty-check on back, the save button's loading and enabled states, and the read-only company field.

Right now the screen pulls its building blocks from helper packages: VitaeButton, Separator, ObserveEvents, the inset modifiers imeInsetsPadding, statusBarsInsetsPadding and navigationBarsInsetsPadding, TopBar, and ScreenTracker.TrackScreen. It reads from UpsertAlertViewModel through hasUnsavedChanges, isSaving (collected with an initial false), canSave, optionsFlow and the alert's additionalInfo field. The screen needs to be retargeted to the components and view-model members used elsewhere. The neighbouring results screen has already moved to TopBarView with navigationIcon, actions and isScrolled, so this screen should follow the same shape.

The body of the composable uses the old names in many places. To keep the change small, I will alias the imports instead of renaming every call site. HWButton is imported as VitaeButton, material3's HorizontalDivider as Separator, ObserveAsEvents as ObserveEvents, and the foundation layout modifiers imePadding, statusBarsPadding and navigationBarsPadding under the existing inset names. The other choice would be to rename every use. That touches far more of the file and makes the real behavioural edits harder to review. I will have to check that each alias matches the old signature wherever it is used, especially the divider and the event observer.

The top bar needs more than a new import. TopBar took positional arguments, and TopBarView should get named ones: modifier, navigationIcon, title, actions, isScrolled. The positional order may not line up, so naming them protects against a silent mix-up. The tap-to-scroll-to-top on the bar and the back button that goes through handleDismiss stay as they are. Screen tracking becomes Tracking.logScreenViewComposable(TrackingScreen.UPSERT_ALERT). The one-time display tracking keyed on Unit does not change.

On the view-model side, the dirty flag comes from changedFlow, still collected with an initial false. That keeps the existing behaviour where back leaves at once until the first emission. The comment above it still names hasUnsavedChanges and probably wants refreshing. isSaving is now read directly, and since the code takes isSaving.value, the view model probably exposes it as state already. The save button's enabled flag comes from errorFlow, collected with an initial false. That means the button starts disabled until the flow emits. Because canSave goes straight into enabled, errorFlow has to emit true when saving is allowed, and I need to confirm that polarity in the view model. The button's parameter is now called loading rather than isLoading. The options come from referentialState.

The read-only field now reads companyName instead of additionalInfo. Both the null check and the forced unwrap switch over, so the guard and the value stay consistent. The bottom padding of the form column uses the dimension spacingHuge instead of bottomPadding. That may change the spacing slightly, so it is worth a visual check.

A test should cover four behaviours. Back with no changes yet leaves at once, and back after an edit goes through the confirm flow. The save button shows loading while isSaving is true, and it is enabled exactly when the errorFlow value says it can save. The company field appears, disabled, only when companyName is non-null. The screen-view event for UPSERT_ALERT fires once.